The DLNA file lists draw their row dividers with a colour looked up from an appcompat list-selector drawable rather than from an app colour. So the dividers do not follow the app's theme. Dividers in the DLNA, SD card, video and music lists should share one themable app colour.

DlnaListFragment imports androidx.appcompat.R, and setupDecoration passes R.drawable.abc_list_selector_holo_light to ThemeManager.getThemeColor for the ListDividerDecoration colour. That id is a selector drawable inside the support library, not a colour the app defines. A theme package can probably not supply an override for it, so the divider ignores the active theme. I will point it at the app's own R.color.list_divider. The import switches to com.filemanager.explorer.exmanager.exfile.R, because the appcompat R has no such colour.

Swapping the import affects every R reference in the file. So any other R usage in this class needs a look, to confirm it resolves against the app's R. SdcardFileFragment, VideoFragment and MusicFragment get the same divider colour, so all lists look alike. A test should check that the DLNA list's divider uses the colour ThemeManager returns for list_divider, for both the default and a custom theme.